The height prediction result page fills its boy and girl fields using calculator getters named for height and weight ranges and midpoints, though every figure is a child's height. The page should read the values by boy and girl, so the code makes sense.

Right now the result fragment builds a TallCalcuate from the parsed father and mother heights. It then puts getTallRange into firstBoyTall, getWeightRange into firstGirlTall, getTallMid into secondBoyTall and getWeightMid into secondGirlTall, adding "cm" to each. None of these values is a weight. The "weight" formulas are really the girl's height predictions, so the names mislead anyone who maps fields to values.

I'm renaming the calculator's fields and getters after boy and girl and after the first and second formula. That means this fragment has to call getFirstBoyTall, getFirstGirlTall, getSecondBoyTall and getSecondGirlTall, or it won't compile. The mapping stays the same, so the text on screen should too. The Float.valueOf parsing and its failure on bad input are untouched. A test with father 175 and mother 160 should check that each view shows the same string as before the rename.